The recorder screen gets into bad states. If the recorder fails to prepare or start, the mic button still shows "Recording started..." and the screen acts as if it is recording. If stop fails, the old recorder stays in place, the timer keeps running, and the next tap does not record properly. The Bluetooth SCO receiver is registered each time the view is created but never removed, so receivers pile up across recreations. I want a failed start or stop to leave the screen ready for the next tap. I want exactly one SCO receiver per live view, and tests that pin both down.

Right now the mic tap handler in RecorderFragment sets the button to btnon, then calls startAudioRecording and carries on with the wave animation and the rest of the started state, whatever the result. startAudioRecording returns nothing. Its doc says a failed prepare or start skips the timer but still shows the "started" toast. stopAudioRecording only releases and nulls myAudioRecorder on success. Its RuntimeException catch only logs, so a recorder whose stop() throws stays assigned and the timer goes on. In onCreateView the SCO receiver is registered on the context, and nothing in the fragment unregisters it.

My plan is for startAudioRecording to return a boolean. On a failed prepare or start it releases the recorder, nulls it, and returns false, with no timer and no toast. The tap handler then returns early, before it changes the drawable or int_rec. I prefer this to reverting the UI after the fact, because nothing changes until recording has really begun. In the stop catch I release the recorder, null it and cancel the timer. The counters and label stay as they were, and the doc comment should say so. I'll add onDestroyView to unregister mBluetoothScoReceiver and to release record, track and myAudioRecorder if they are non-null. I'll also update the comment by the registration. While I'm in onCreateView I'll guard a null mBluetoothAdapter.

Edge cases I need to check. After a failed stop the timer display should not tick on. The next tap must build a fresh MediaRecorder, because the old one is released. Releasing in onDestroyView must be safe when the recorder was already released and nulled.

For tests, recreating the controller should leave exactly one registered receiver for ACTION_SCO_AUDIO_STATE_UPDATED. With a MediaRecorder subclass whose prepare() throws IOException, a tap should leave it in STATE_RELEASED, show no started toast, and keep int_rec at 0. With one whose stop() throws, start should succeed, and stop should leave it released. After sleeping 1.1 seconds and then idling the main looper, the timer should still read "00:00:00". A further tap should record on a new recorder in STATE_RECORDING.